The settings screen calls a QMUI device check through an unreadable class and method name (u91cu94bu930u938u947u915_2 and its non-Latin method). Readers can't tell what the check does. It decides whether the snackbar row rl_nackbar is hidden. It should call QMUI's documented device helper instead, so the intent is clear and the code stays maintainable.

Right now SettingActivity imports u91cu94bu930u938u947u915_2 from an oddly named QMUI package. It calls a method with an unreadable name, and when that returns true, rl_nackbar is set to GONE (the literal 8). Its purpose is only clear from the surrounding context. The real QMUI API is QMUIDeviceHelper.isMIUI(), so I point the import at com.qmuiteam.qmui.util.QMUIDeviceHelper and call isMIUI(). That assumes isMIUI is the check the unclear method performed. I should verify that, because a different device check would change which users see the snackbar setting. I keep the branch and the GONE behaviour as they are.

The same import and call exist in a second SettingActivity, and AuthorActivity has a matching status-bar-height call that maps to QMUIStatusBarHelper.getStatusbarHeight. Those need the same treatment. Other files probably still use the unclear QMUI names and need a search. A test should pin down that rl_nackbar is hidden exactly when isMIUI() returns true and stays visible otherwise.